The illustrated-message dimension tokens use lower camel case (xSmall, small, medium, large, xLarge). That does not match how constant-like token values are named elsewhere in the design-token code. Rename the size tokens to PascalCase so the naming is consistent, and keep the size mapping working.

Right now the defaults object maps each IllustrationSize (XS, S, M, L, XL) to a DefaultFioriIllustratedMessageDimensions. It builds each one from a property on IllustratedMessageDimensionTokens named xSmall, small, medium, large or xLarge. The comment says each token pair supplies the widthIn and heightIn of the illustration container. Those property names are lower camel case, which probably clashes with the Kotlin convention for constant-like token values. I'm renaming them to XSmall, Small, Medium, Large and XLarge in the tokens object, which is a separate file, and updating this mapping to match. The mapping itself stays as it is: one token pair per size, with XL still on the largest pair.

I'm renaming instead of adding aliases because a leftover lowercase alias would keep the inconsistency around. Any other references to the old names across the project still need checking, because they would stop compiling. The inline comment on XL still says xLarge, so it's worth updating too. A test should confirm that each IllustrationSize still gets the expected widthIn and heightIn values.